The factory that builds the auto task tracker manager gets its AlneNixViewModel by calling a method named `a` on the dashboard view-model factory. That name says nothing, so the code is hard to follow. The call, and the comment describing it, should use a name that states its purpose: create.

In `get()`, the factory fetches the repository, the logger and the remote config from their providers. It then builds `AutoTaskTrackerManager` with remote config first, then `repository.getReminderTaskDao()`, then an `AlneNixViewModel` obtained from `dashboardFactory.a(AlneNixViewModel.class)`, then the logger. The javadoc also refers to "the factory's a() call". Because the method is probably being renamed to `create` on the dashboard factory class, every caller has to follow, or it won't compile. That includes this one. The model still comes straight from the factory with no store in between, so the manager still holds its own instance, and the comment stays true apart from the name.

I'll change only the call and the comment. The argument order and the cast stay as they are. I still need to look for other callers of the old name across the project. A test should check that the manager receives a fresh AlneNixViewModel from the factory, alongside the remote config, the reminder task DAO and the logger.